The country ISO code, MCC and locale that the app detects at startup are stored on the user session, even though they describe the device's location and locale rather than the signed-in user. Every reader and writer reaches them through the session. These values should be held and read as locale information of their own, separate from user-session state, so that session changes do not touch them.

In the splash screen, checkLanguageSetting reads the country ISO from ClientLifecycle.INSTANCE.getUserSession() to decide whether to keep the Thai language or reset to the system language. Both country-code API callbacks also write apiResponse.body.countryCode into that session. Many other readers use the same session: stats requestors, VOD and live play loggers, the log reporter (which also reads the MCC), the caption selection in PlayManager, and the last-access check that uses the session locale to set the day boundary. The country, MCC and locale are device and locale facts, so I'm giving them their own holder on ClientLifecycle, exposed as getLocaleInfo(). Every call site then switches to it. I'm not adding forwarding methods on the session, because keeping both would leave two ways to reach the same value.

In this file I only change the one getter and the two setters. The null check and the TH comparison stay as they are. Writes must go to the same object that the stats loggers later read, or they will see null and send empty strings. The new holder probably needs the same persistence the session gave these fields; that still needs a look. A test should check that a country code set from the API response is what getLocaleInfo().getCountryIso() returns afterwards, and that the Thai check still passes for TH.